The anchors page has nothing behind it: nothing loads the list of anchors. It should show the top anchors in the header, a few random anchors as rows beneath them, the notice, and the full list. When the page can't be loaded, the screen should simply close.

DataManager already exposes loaders that return true or false and keep their results as public fields, and the screen reads those fields afterwards. It has nothing for the anchors page yet, so I'm adding loadAnchors in that same style. It fetches app/getAnchorList with the uid through UrlBuilder.fetch into an ApiResponse2 and returns false if that fails. Any error message is left to the request itself, and the caller just closes the screen. On success, loadAnchors parses top_list, random_list and list into AnchorItem lists and reads the notice string.

I'm keeping the fields public and mutable because the load task reads them straight off the presenter on the UI thread. The anchors helper tolerates a missing array and returns an empty list, never null. The task depends on this, since it calls top.size() and isEmpty() directly. A test should pin down that a missing key gives an empty list rather than a crash, that the order of each array is kept, and that a failed fetch leaves the return value false.